Scrolling to the end of a school's News list never shows the articles beyond the first page. Wells Elementary has 21 news items, but only 20 ever appear. Once the user reaches the bottom, the next page should load, so that every article can be read.

PageOffsetCalculator reads page_no from the response's last link and falls back to 1. When the page is full (totalItems not under pageLimit), it returns (page - 1) * pageLimit as the offset. With page 1 and a limit of 20, that offset is 0. The paging code probably treats that as "already loaded", so the request for page 2 is never made and the list stops at 20. A full page should yield page * pageLimit, which is 20 here, so the next fetch begins after the items already held. I'll also update the comment's example so a full page gives 3*10 = 30. I'm leaving the partial-page branch alone, because it already matches its worked example of 24.

I still need to check what other callers of PageOffsetCalculator assume about the full-page offset. In the UI test class, I'll open Wells Elementary's news and scroll rv_news to the last item. Then I'll wait until the adapter holds more than 20 items and scroll again. The test should pin the count at exactly 21 and require "Wells Notice 20" to be on screen. That guards against the second page never loading and against a page being duplicated.